The template loader still calls helpers that the rest of the codebase no longer uses, so it is out of step with the utilities around it. Templates should load from a file or from the bundled assets and parse into a drawing document exactly as they do today. The loader should read text and obtain its JSON parser configuration through the same helpers the rest of the code now relies on, so that it keeps building and agrees with its neighbours.

Today TemplateLoader reads a template from a file with TixelFiles.readFileString when a file exists. Otherwise it reads the entry from assets with AssetReader3.readText. The text then passes through JsonStrings.addSpaceAfterColons and is parsed into a DrawingDocumentElement with fastjson, using a parser config from SessionFactory.getParserConfig(). Neighbouring code is moving to a common set of helpers. Drawing2DBuilder now takes a NodeFactory instead of a DomBuilder. SnapshotTrackMapper now implements ComponentMapper, and ImageDiffCallback now extends DiffUtil.Callback. The loader is one of the last places still on the older names. I'm switching it to FileUtils2.readFileString, AssetReader.readText and SessionFactory.createParserConfig(). Those names probably carry the same contracts, but I still need to check that each returns the same thing and throws the same way as the call it replaces.

The one change that could alter behaviour is the parser config. A "get" name suggests a shared instance, while "create" suggests a fresh one on each call. I need to confirm that the new config registers the same deserializers for the drawing element classes, or parsing could silently change. Either way, the entry path stays on the template and the source text still goes through addSpaceAfterColons. A test should load one known template from a file and one from assets. It should check that the parsed document matches what loading gave before, including that top-level children convert when convert is true.